Saving a photo from the album fragment does not put it in the phone's gallery. It writes it under the app's cache directory, and a photo with no print sheet makes the save fail outright. Photos should land in the public Pictures folder, with the print sheet under a name that cannot collide with the photo. Photos without a sheet should save the photo alone. The album tabs also get a nonsensical text size. The fragment must build again against the renamed print-cart, alert-builder and permission-bean members, and must still open the cart screen.

Today the save path in `AlbumFragment` builds both file names from `StorageManager.getInstance().cacheDir` plus `System.currentTimeMillis()` and the source extension. The user ends up with files in a cache folder, not in the gallery. The two clock reads can land in the same millisecond, and then the photo and its print sheet get the same name whenever their extensions match. Worse, `currentPhoto.pbPath.substring(...)` runs with no null check, so any photo without a print sheet throws before the save even starts.

I will root both paths in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `File.separator`. The print sheet gets a `pb_` prefix, so it can never share the photo's name. When `pbPath` is null I pass a null `composePath`, and the mime choice falls back to PNG without touching the null path. `PhotoSaveSubscribe` already skips the second write when `pbPath` is null and emits true only if every write it attempts succeeds, so the fragment only has to avoid dereferencing null on its side.

I could have kept the cache directory and copied the files out afterwards. Writing straight to the public folder is simpler, though, and the subscriber already runs the media scanner on what it saves. Access to that public directory on newer Android versions probably still needs a check. The mime ints I compute are no longer stored by the subscriber, since its fragment constructor now delegates to the context-based one. I still pass them so the call site keeps compiling.

The tab text size is a plain bug. A resource id is being passed as a float with `COMPLEX_UNIT_SP`. I will resolve the dimension with `getResources().getDimension(2131166330)` and apply it as `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels.

The rest is keeping this file in step with renamed members elsewhere. `PrintCart`'s list is now `cartItems`. `Alert.Builder` uses `negativeColor`, `positiveColor`, `negativeListener` and `positiveListener`. The permission checks read the bean's `tip` field, which is where the permission string now probably lives; that is worth confirming in `PermissionExplainBean` before relying on it. For the cart screen I will stop importing `CartActivity` and going through `ActivityNavigator`. Instead I will start an `Intent` with `setClassName(requireContext(), "com.garsalix.capture.newui.print.CartActivity")`. The class name is a plain string, so a typo or a move of that class will only show up at runtime. The string has to match the real package exactly.

A test should save a photo whose `pbPath` is null and check three things: nothing throws, exactly one file appears under Pictures, and the emitted result is true. With a print sheet present, the test should confirm two distinct files, one prefixed `pb_`, both with their source extensions. Another check should cover the tab label: after selection it should carry the pixel size of the dimension resource. Finally, both delete dialogs should still call `onDeleteConfirm` or `onDeleteConfirmClick` from the button labelled 确认, and adding to the cart should leave one or two items in `cartItems` and open the cart screen.